Several print tests repeat the same three setup steps: bind a cloud printer, save a template for a print type, then choose that printer for the type. The same copy also appears in the chooser tests. The tests should set up a chosen cloud printer in a single step, so they are shorter and all do the same thing.

In PrintManagerTest, j48_ticketPrintedToTheChosenCloudPrinterIsHeldAsATask and unknownTicketShowsTheServersMessageAndNothingIsPrinted each call bindCloudPrinter, then pass the returned id to saveTemplate with "cloud", then to choosePrinter with the same ptId. deletedCloudPrinterIsGoneWithItsChoice in ChoosePrinterActivityTest repeats the sequence. The ptId is written twice in each test, and it must match between the template and the choice, so it is easy to get wrong. I'll add one helper to PrintTestBase that takes the type, sn, name, ptId, paperSize and an optional copies argument. It runs the three existing calls in the same order. I'm keeping those three primitives public because some tests probably still need them one at a time. copies defaults to "1", which is saveTemplate's default, and j48 still passes "2".

While working in PrintTestBase, I'll move openChooser up from ChoosePrinterActivityTest so other subclasses can use it. That means moving the BaseActivity and PrintManager imports with it. Nothing new needs its own test. Each test should keep its current behaviour: j48 still holds a task at the chosen cloud printer, the unknown ticket still shows the server's message, and the deleted printer's choice still goes away.